The sign-in screen's activity is out of step with the shared fragment, colour, toast and error helpers and the base activity, which other screens such as the lottery activity are also moving onto. It should use the current calls and show the sign-in title as soon as it opens. On back navigation, the toolbar title should come from the back-stack entry, falling back to the sign-in title when the name is missing. The toolbar title should stay hidden, and messages and errors should still surface through the standard helpers.

Right now the activity adds SignFrag through the add extension with the parameter names fragment, addToBackStack, title and allowStateLoss. It colours the status bar with getCompatColor, sets up the action bar through an unclearly named d(false), and reads back-stack titles by calling trimContentBetweenQuotes on the entry name. It reports messages through showToastMessage and errors through showErrorMessage. The lottery activity, record fragment and goods address fragment are moving to different names: frag2, enabledBackStack and stackName on add, plus showToast, handleError and plain entry names. This activity needs the same migration.

I'll pass the renamed arguments to add, keeping the same values: SignFrag, no back stack, TITLE_SIGN as the stack name, and state loss allowed. The status bar colour will come from getColorById. In place of d(false) I'll call setDisplayShowTitleEnabled(false), which says plainly that the toolbar title is hidden. The add call no longer carries a title, so I'll call updateTitle(TITLE_SIGN) right after it and no longer rely on add to set the title.

In the back-stack listener, entry names are now stored as-is, so trimming quotes no longer applies. getBackStackEntryAt(...).name can be null, though, so I'll fall back to TITLE_SIGN. The existing else branch already uses TITLE_SIGN when there are too few entries. showMsg still returns null for a null message and calls showToast otherwise. showError calls handleError and returns Unit.

A test should check three things: the title reads TITLE_SIGN on launch, popping back to an entry restores that entry's name as the title, and an unnamed entry falls back to TITLE_SIGN.